Screens built on the shared data-binding list fragment need calls that the base class does not offer today. They need to hand in loaded results, to set the spacing between rows, and to show the empty view at its own height instead of filling the screen. This matters where the list sits under a search field. Without these calls those screens cannot be written against the base class.

The base fragment already funnels loaded data through `loadList(list, message)`, and it exposes that under a few names, `setData` and `onDataLoaded`. It offers `setEmptyViewText` through `showEmptyMessage`. The collection, invoice and task screens that are coming call the base under other names: `setListData`, `handleLoadResult`, a decoration-spacing setter, and a way to size the empty view. The simplest fix that matches the existing style is more one-line delegates. `setListData` and `handleLoadResult` go to `loadList`, and `setRecyclerDecoration(space)` goes to `setItemSpacing`. I am not renaming the callers or merging names, which would touch every subclass.

The empty-view sizing is the only new behaviour. It sets `emptyView`'s layout params to MATCH_PARENT width and WRAP_CONTENT height, so a search field above the list stays visible. `emptyView` is nullable, so the safe call leaves things as they are before it exists. Screens that use this probably need to call it after `emptyView` has been created. A test should check that the aliases end up on the same list as `setData`, and that the empty view's height is wrap-content after the call.